Initializing the ads optimizer is meant to install a fallback handler for otherwise undelivered reactive errors, so stray RxJava errors don't crash the host app. Today the handler is stored in an unrelated file-utilities field that RxJava never consults, so the protection does nothing.

During initialization, AdsOptimizer checks whether FileUtils.errorHandler is null and, if so, assigns a lambda that swallows the error. The comment says the goal is to install a handler only when none is set, and the lambda clearly follows the shape of a global Rx error consumer. The class already depends on io.reactivex (Completable, AndroidSchedulers, BehaviorSubject). But RxJava routes undeliverable errors through RxJavaPlugins, not through a static field on a file helper. Unless something elsewhere bridges the two, which I doubt, the handler is never invoked and errors still reach the default path, which can throw. The fix is to read RxJavaPlugins.getErrorHandler() and, only when it returns null, call RxJavaPlugins.setErrorHandler with the same dropping lambda. That keeps the "don't override the host app's handler" behavior. I then drop the FileUtils import.

The field on FileUtils is probably dead after this, and other code that reads or writes it needs checking. The check-then-set is not atomic, but init runs once behind the early return, so that seems fine. A test should call init with no handler set and confirm that RxJavaPlugins now has one. It should also preset a handler and confirm it is left in place, then reset the plugins afterwards.